The photo item view still goes through the old stat-collection interface and the free-standing recordStat(view, …) call form. The rest of the app is moving to the new view-data interface and the receiver-style stat call. This view needs to match, so photo taps keep recording ACTION_PHOTO consistently with other views.

Today PhotoItemView's Data class implements StatCollector from statcollect. On tap, when view.data is set, it calls recordStat(view, data.statTarget, StatActionDto.ActionType.ACTION_PHOTO) before reaching the listener. Other views are being moved to a recordStat that takes the view as its receiver and only the target and action: ArticleLoadMoreCommentView now calls recordStat(it.statTarget, …). Stat actions are also moving from StatAction to ActionType, as in ArticleMenu. This file already uses ActionType, so only the call form and the interface need to change.

I'll switch the import from statcollect.StatCollector to app.brarenix.ViewData and make Data implement ViewData. The override of statTarget is kept, which probably means ViewData declares it. The call becomes view.recordStat(data.statTarget, ACTION_PHOTO). Behaviour should stay the same: taps before updateData still do nothing, and the stat is still recorded even without a listener. A test should check that a tap after updateData records ACTION_PHOTO with the data's statTarget whether or not a listener is set, and that a tap before updateData records nothing.